In the village-cover list's click handlers, the local holding the tapped row's TerminalCoverVillage is named `of`. The name says nothing about what it holds and makes the toggle logic harder to read at a glance. Rename it to something descriptive, with behaviour left exactly as it is.

In FinalVillageCoverActivity there are two anonymous OnClickListeners in the adapter setup. Each reads the position from the view's tag and fetches a TerminalCoverVillage from `data` into a local called `of`. The first calls editVillageCover(of.getId(), false, true). The second checks whether getIsBoruocun() equals "1". If it does, it sends false for the second argument, otherwise true, and passes false as the third. The comment above that branch explains the flip, but `of` reads like a preposition, so the condition is harder to follow than it needs to be.

I'm renaming the local to `village` in both listeners. I'm not extracting a helper or restructuring the toggle. The listeners are self-contained, and each variable is scoped to its own onClick, so the rename touches nothing else. The arguments passed to editVillageCover stay identical, and so does the equals("1") comparison. No test should change. A quick check that both buttons still call editVillageCover with the same flags is enough.